The instrumentation-style tests are named and documented by job numbers, as in "job10CommentsPostShowAndDelete" and "Jobs 10 to 12". This ties them to a numbered job list that a reader has to cross-reference before a name makes sense. The test classes and methods should say what behaviour they check and carry no job numbers. Then a failing test is readable on its own, and renumbering the list cannot make the names go stale.

In this test class the Javadoc opens with "Jobs 10 to 12", and the three test methods carry the prefixes job10, job11 and job12 before a short description. The numbers add nothing a reader can use without the job list. Their order also differs from class to class: another class groups "Jobs 1-4, 16, 20, 21". So I drop the numbers and keep the descriptive remainder: commentsPostShowAndDelete, subscribeWithTheKeypad and mySubscriptionsByCategoryThreeToAPage. The Javadoc keeps its list of topics. Method order no longer encodes anything. These tests probably run independently, since each one logs in or creates its own user. I still need to check that nothing relied on alphabetical ordering from the job prefixes.

The same cleanup applies to the sibling test classes. In ProductJobsTest the leftover words are weak ("job5HomeTab"), so there I rename to fuller phrases describing what each test checks. The MeJobsTest and AccountJobsTest Javadocs lose their job references too. I should search for any test filters, scripts or docs that select tests by the old method names. Test bodies stay untouched, so the behaviour under test does not change.